In the image-saving helper in ToolUtils, the external storage root sits in a local named `f1`. The name says nothing about what the variable holds, so a reader has to trace it back to see it is the SD card root. I want it renamed so its role is obvious. This matches other unclear names being cleaned up elsewhere, and behaviour must stay the same.

The helper takes `Environment.getExternalStorageDirectory()` and stores it in `f1`. It then builds two paths from `f1.getAbsolutePath()`. One is the folder named after the app's `app_name` string. The other is the `.png` file inside that folder, named with the millisecond timestamp. After that it creates the folder if it does not exist. The only problem is the opaque name `f1`. The same cleanup is happening in other classes, for example `cacheFile` becoming `cacheDir` and `stringfile` becoming `sourcePic`, so I'm following that pattern here.

I'll name it `sdRoot` because it holds the external storage root, and I'll update both places that use it. I'm leaving the path building alone. I could factor out the repeated directory path, but that would be a structural change beyond a rename, so I'm not doing it. The variable is local, so no other code refers to it. Callers such as `JigsawDetailAct` call `saveImageBitmapToSDCard` and are unaffected. No new test is needed. The existing behaviour to keep is that the folder and file paths stay identical, which a compile and a single save will confirm.